The search adapter's listener callbacks for filter changes and category taps carry the wrong data. Filters report a web-form key/value/label/URL tuple, and category taps report a uuid. The screen needs merchant and item identifiers plus category context for filter changes, and a name plus search method for category taps, so it can navigate and track correctly.

Right now the Listener interface in GroceriesSearchAdapter declares onFilterChanged with key, value, label, isChecked, targetUrl and formActionUrl. That shape looks like a form submission. Nothing downstream wants it: the consumer has to open an item or a category for a merchant. The view model's ItemSelected and NavigateToCategory actions take a restaurant uuid, an item code and an item uuid, and ItemSelected is getting its itemUuid made public. So onFilterChanged should carry merchantUuid, nullable itemCode and itemId, a needChoices flag, and nullable categoryName and categoryUuid. onCategoryClicked should take the name and a searchMethod string instead of a uuid, so the tracking can record how the category was reached.

I am changing the signatures themselves rather than adding overloads with defaults. That way every implementer, including GroceriesMenuSearchFragment, fails to compile until it is updated, and no stale implementation is left behind. The view holders that call these callbacks probably need a look too. The nullable fields must pass through to the view model as null, not as empty strings. A test should confirm that a category tap forwards its name and search method, and that a filter change with null item data still reaches the view model.